Each routine here that records the current process name reads `/proc/<pid>/cmdline` and writes the result to a `/sdcard/pid_<n>.txt` file. That file contains NUL-separated arguments and often trailing NUL padding, and all of it ends up in the output. Anything that reads these files and compares the text against the process name then fails to match. The file reader is also left open after the read. The recorded value should be only the process name, up to its first NUL, and the reader should be released once it is read.

Every one of these blocks opens a `BufferedReader` over a `FileReader` on `/proc/` + pid + `/cmdline` and calls `readLine` once into `processName`. It then looks for a fixed target such as `/sdcard/pid_7603.txt`, `pid_3019.txt`, `pid_4892.txt`, `pid_2009.txt`, `pid_810.txt`, `pid_6948.txt`, `pid_2973.txt` or `pid_6492.txt`. When the target exists, it writes the name there. After the read, nothing closes the reader. I still need to check whether anything further down closes it. My guess is that nothing does.

The cause is the format of cmdline. Arguments are separated by NUL bytes and no newline appears, so `readLine` returns the entire file, embedded NULs included. The comments in the sibling files already say so. For an app process the first field is the process name, and whatever follows is padding or arguments. The written text is therefore the real name plus invisible trailing bytes plus the numeric suffix.

The fix I want is the smallest one that keeps each block's shape. Right after the read I close the reader. If `processName` is non-null and contains `'\0'`, I cut it at the first occurrence with `indexOf` and `substring`. The code does suggest alternatives. A `split("\0")[0]` would nearly do the same job, but it throws when the content is nothing but NULs, because the trailing empty strings are dropped and the array is empty. A `trim()` would not work, because the bytes after the first NUL can be real arguments, not just padding. Wrapping the reader in try-with-resources would also handle closing, but it would mean restructuring eight nearly identical blocks here and many more elsewhere. Those blocks already sit inside their own try and write logic, so I keep the explicit `close()` and leave the surrounding structure alone.

Several edge cases need the right handling. If cmdline is empty, `readLine` returns null, so the guard checks for null before calling `indexOf`. Nothing new can throw on that path. If the content has no NUL at all, `indexOf` returns -1 and the string passes through untouched. If the first byte is NUL, the name becomes the empty string, and only the suffix is written. I call `indexOf` twice, once in the test and once in the cut. That is cheap for a string this short, and it matches the shape I use in the other files.

The same pattern appears in many other classes that write `pid_<n>.txt` files. Those include the presenter, model, controller, manage, effect, comp, list-items, ark and parent classes. Some have two call sites, and some read via a `File` object for cmdline rather than a path string. Each needs the identical close-and-truncate step so that every writer produces the same clean name. I will grep for `/cmdline` followed by `readLine` to find any I would otherwise miss. The suffixes and target paths stay exactly as they are.

A test should pin the value that lands in the target file. One case feeds a cmdline of a name followed by several NULs and expects the file to hold just that name plus the block's numeric suffix. Another case has a name followed by a NUL and a second argument, and expects the argument to be dropped. A third has content with no NUL and expects it to be unchanged. A fourth has an empty cmdline and expects the block not to throw. Where the reader can be injected or observed, a check that it is closed after a normal read would cover the other half.